The touch handling and colour sampling in TintView are hard to follow because several local variables have names that say nothing about what they hold. There is zooming2 for the previous zoom state, toBitmapCoords and pointParse for down and move coordinates, pointListCp for the batch sent to the fill handler, pixel2 for the cover pixel, and an inscribe parameter on the matrix listener. Someone reading or changing the flood-fill batching or the sampling logic has to decode these first. The code should read clearly, with exactly the same behaviour.

The touch handler in TintView latches a zoom flag. It copies zooming into a local before possibly setting it from scaling, rotating or panning. It later checks drawingTouch && zooming && !zooming2 to clear the stroke layer only on the transition into zooming. The name zooming2 hides that it is the value before this event. Calling it wasZooming makes the "first event that turns drawing into zoom" condition readable at a glance. The comments around it already describe it that way.

On the down path, a local is named toBitmapCoords, the same as the method that produces it. That compiles, but it is confusing to read. On the move path, the flood-fill sample coordinates are called pointParse. I want names that say which event they come from: downCoords and moveCoords. The move coordinates are clamped to the bitmap size, added to pointList, and pushed into pendingPoints. Keeping a single local for all of that keeps the flow intact. I only rename it, and the clamp and isInBounds checks stay as they are.

The copy of pendingPoints that becomes msg.obj is named pointListCp in two places: the ACTION_MOVE path and the dirty-rect callback that drains pendingPoints once a fill reports back. In the move path, that same list is also stored in pendingList when firstBatch is true and is sent with a 300 ms delay. Calling it batch describes its role and makes the link between pendingList and the delayed message clearer. Both sites should use the same name so the two halves of the batching protocol read alike.

In the sampling method, pixel is read from bitmap and pixel2 from cover. In multiply mode, a transparent or white pixel falls back to the cover value. Otherwise, a cover alpha above 128 forces black. Renaming pixel2 to coverPixel makes both branches self-explanatory. I leave pixel and argb alone, since argb is the working value and pixel is clearly the painted one.

The matrix listener override's second parameter is called inscribe, but nothing in this override uses it. A name like finished probably fits better, because the listener reacts to matrix changes during gestures. I should still check the parameter name in the GestureHelper.OnMatrixChangeListener declaration and match whatever it means there. Renaming an override's parameter does not affect the interface contract. I considered broader cleanup, such as the "pennding" typo in the debug log or restructuring the batching into a helper. I am keeping this to local renames so the behaviour stays the same and the change is easy to review.

All of these are local variables or parameters, so no other file needs touching. The risk is a missed occurrence or a shadowing clash. For example, a rename to downCoords must not collide with an existing field, and batch must not already exist in those scopes. The compiler will catch a missed occurrence. No new test is strictly needed. Existing behaviour tests for flood fill still matter: the first batch is delayed and cancelled on zoom, later batches are sent immediately or queued while the handler is busy, and the stroke layer is cleared once when a drawing becomes a zoom. Colour sampling should also still return the cover colour for a transparent or white pixel in multiply mode and black over opaque line art otherwise. Those should pass unchanged.